When the group audio screen sends a group call message, the RTM delivery to each remote participant is written out inline inside the participant loop, so this screen does not share one sending path. The volume callback also clears the speaking indicators twice when nobody is speaking. I want one shared sending path, with the local user still handled directly, and the redundant clearing gone.

Right now the method builds `json` and loops over the participants. For the local user it passes the text to `MoApplication.handleGroupCallMsg` and uses `continue`. For everyone else it creates an `RtmMessage` from `MsgHomeFragment.rtmClient`, turns on offline messaging, calls `sendMessageToPeer` with `rtm.getCallId()` and logs success or failure. That is a lot of transport detail inside a loop whose real job is routing. I'll move the RTM delivery into one helper that takes the JSON string and call it once after the loop. The loop then only handles the local copy, so `continue` is no longer needed. The helper has to keep offline messaging on and keep the log on failure. It also has to send to the same remote participants, and I need to check that it skips the local user so nobody gets the message twice.

Separately, the volume callback calls `clearSpeakingIndicators()` before the empty check and then again inside it. The second call does nothing new, so I'll drop it. The video screen has the same pattern with `hideVolumeIndicators()`. A test should check three things: the local user is handled only through `handleGroupCallMsg`, each remote participant gets exactly one message, and an empty speaker array still leaves every indicator cleared.